The statics dialog still calls the project context through old accessors: a config-directory getter, a database getter, and a session-based history lookup. These no longer match the consolidated project context that other refraction dialogs now use. The dialog needs to load its config file from the project folder, reach the project database, and record history through the one shared context, so that it compiles and behaves like the rest.

Today the statics dialog builds configPath from refraction.getConfigDirectory() plus strings[23]. getDatabase() returns RefractionContext.getInstance().database(). applyStatics() fetches History through RefractionContext.getSession().getHistory(). The project context has been consolidated into a single RefractionContext singleton. Its project folder holds the parameter file and tables, and it exposes projectPath(), getDatabase() and getHistory(). The sibling dialogs are moving to exactly those calls, for example NameEntryDialog and ProjectChooserDialog. So I follow the same pattern rather than keeping a separate session object or config directory.

The config file now lives per project, so the saved dialog parameters follow the open project. I should check whether projectPath() already ends with a separator, since strings[23] is appended directly. The rest of the dialog still needs a look for other old accessors, though the receiverTable() and shotTable() calls may already match. A test should confirm that opening the dialog reads parameters from the project folder, and that applying statics updates both tables and writes a history entry through the shared instance.